Tidy up single-use temporaries in the dashboard's onCreate and in the notification channel setup. Values like a formatted date string, an extra Date, and a local copy of the channel id add noise without adding meaning. Behaviour must stay exactly the same.

In DashboardActivity.onCreate I build a Date, format it with a "dd-MM-yyyy" SimpleDateFormat into str, and store that under "sp_date" in the CURRENT_DATE preferences. Later I format another Date into simpleDate, then create a third Date named calendar only to pass it to String.format alongside simpleDate before setting label_date. None of these locals is used twice, and calling a Date "calendar" is misleading. I'll inline them. That means passing dateFormat.format(Date()) straight to putString and Date() straight into String.format. Both calls already take "now" at call time, so what gets stored and shown does not change.

I'm leaving the String.format call as it is and not replacing it with a plain setText(simpleDate). That would change how a '%' in the formatted text is handled, and this is meant to be a pure tidy-up. In NotificationHelper.initChannelDefault the channel local just aliases CHANNEL_DEFAULT, so I pass the constant directly. The id and the IMPORTANCE_HIGH importance stay the same. A test needs to confirm that "sp_date" still holds today's date in dd-MM-yyyy, that label_date still shows the same formatted text, and that the channel is still created under CHANNEL_DEFAULT.